The photo test in MainWebPhotoTest has its own private helper for pulling visible text out of a dialog's view tree, which repeats a text-gathering routine the bridge tests already have. Keeping two copies invites drift in what the tests see. The photo test should read dialog text the same way the bridge tests do.

Today dialogText in MainWebPhotoTest walks the dialog's decor view with a private recursive collect method. It appends each TextView's text followed by a newline and descends into every ViewGroup child. This duplicates a text-gathering helper that I expect to reuse from MainWebBridgeTest as a static texts(View). I'll point dialogText at that helper and delete collect, along with the now-unused View, ViewGroup and TextView imports. I'm keeping the thin dialogText wrapper rather than inlining calls so existing call sites in this test stay as they are.

Before relying on it, I still need to confirm that MainWebBridgeTest.texts is accessible from this class (static and not private), and that its output is compatible with how the photo assertions match text. That means checking its separator and whether it also picks up TextView subclasses such as buttons. If it formats differently, the photo assertions may need adjusting. The photo tests should still pass unchanged, which shows the shared helper yields equivalent text.